On the maps screen, two things go wrong. If the capabilities answer has no layers and the screen is closing, it still tries to build the layer picker. And pressing stop during playback can still let one more time step go through. Both should stop cleanly.

Right now the empty-layer check in the capabilities callback combines `getLayers().isEmpty()` with `!isFinishing()` in one condition. So when the activity is finishing and no layers came back, the toast and the log are skipped, and control probably falls through to the branch that builds the layer picker from an empty list. I want to split this check. An empty list should always skip the picker and always report through `Log.unexpectedScenario`. Only the toast should depend on `isFinishing()`, because showing a toast on a dying screen is pointless. Moving `isFinishing()` into the picker branch would be the other option, but then the unexpected-scenario log would be lost.

For playback, `stopPlaying` only clears `playing` and swaps the icon. A step that `onTilesCompletedLoading` already posted to `handler` can still fire afterwards. Calling `removeCallbacksAndMessages(null)` drops it. This clears everything on that handler, so I still need to check whether anything else posts to it. A test should cover two cases. First, an empty layer list while finishing builds no picker. Second, stopping after tiles finish loading does not advance the timestep.